The sticker download page and the config loading in TaskRunnable are out of step with the rest of the app. The sticker observers and activities now work with StickerDownloadFragment and clearer ConfigStore field names, but TaskRunnable still casts to the old detail fragment. It also writes parsed gift and dialog XML into the old ConfigStore fields, builds download URLs from the old ones, and refreshes the sticker adapter through an unclear method. TaskRunnable should again fill the download fragment's sticker grid and store and fetch the configs, with no change in behaviour.

TaskRunnable switches on its kind. In the sticker case it takes a RecyclerView, a fragment and a list. It reads the recycler's width and the fragment's adapter. If the list is non-null, it replaces the adapter's items and tells the adapter to refresh. Another case opens gift.xml and dialog.xml under a directory, parses them with XmlParser in modes 1 and 0, and stores the results on ConfigStore. A third case starts four loader tasks on cached thread pools. The main config URL is baseUrl plus a suffix field. DialogApp.xml sits under baseUrl plus "V3" plus a directory field. EQ.xml and GameAndroid.xml sit under baseUrl plus "V3".

The trouble is naming drift. StickerListObserver, StickerNameObserver and ProgressUpdateTask now hold a StickerDownloadFragment, and StickerListObserver posts this runnable with that fragment. So the cast to StickerDetailFragment would probably throw at runtime, if it compiles at all. ConfigStore's fields are being renamed alongside: giftConfig to giftList, dialogConfig to appList, configSuffix to xmlPath, dialogDir to countrySuffix. The adapter's j() call is the same refresh that ShopActivity now makes through notifyDataSetChanged() on TitleAdapter.

I only rename here and keep the logic as it is. The local variable can keep its old name, since only the type matters. I could keep the old ConfigStore names as aliases, but two names for one value would let readers and writers disagree. So every use should move to the new names, and I still need to check the callers of ConfigStore that I'm not touching here. I also need to confirm that StickerDownloadFragment exposes an adapter field of type StickerAdapter, as the observer's null check suggests. The StickerListObserver comment says the post happens after layout so the recycler has a real width when kind 0 splits it into three columns. That ordering is unchanged, so the width read still sees a laid-out view.

A test should run kind 0 with a download fragment that has an adapter. It should check that a non-null list replaces the items and triggers a refresh, and that a null list leaves the items alone. For config loading, it should check that gift.xml ends up in giftList and dialog.xml in appList. It should also check the URLs: the main config at baseUrl plus xmlPath, and DialogApp.xml at baseUrl, "V3", countrySuffix and "/DialogApp.xml".